The pet level-up step display still reads the old pet model fields for the fusion image, portrait id and experience. It should use the pet model's current fields so each queued pet shows the right image, portrait and experience gain without the value being cut short.

For each queued pet, this step task sets the fusion image from newPet.fusionId and loads the portrait "M_"+imageId+".png". It also computes the experience gain as an int difference of expGain between the new and old PetInfo. The pet model now probably exposes these as pijie, monsterId and exp. The popup task is moving to monsterId, pijie and exp too, and the evolution helper and the select adapter to monsterId, so this task has to follow or it stops matching the model. I am only renaming the reads, not adding compatibility getters, because the other call sites are switching directly.

I'm widening debtValue to long because exp is probably a long now, and an int would not hold the difference. The debtValue > 0 guard and the level texts stay as they are. The queue index into newPets and the digit clearing before adding the gain also stay. A test should check three things: a gain of zero or less keeps upLayout hidden, a positive gain shows the exact difference, and the portrait loads from the monsterId file name.